Several AllStreamExtractor methods have names that do not match what they return. getTubeDetails returns the cached MP3 download URL. getTubeInfoByType looks up a Mate download URL by tag. getAllStreamData fetches the next channel page. getTubeHistoryList returns recommendations, not history. insertChannelEntry stores the first channel item. Callers, including the player service and the download manager, are misleading to read. The methods should be named after what they actually do, and every caller and test should be updated to match.

Today AllStreamExtractor is a thin facade, and its method names have drifted from what they delegate to. getTubeDetails forwards to MateExtractor.getAudioMp3DownloadUrl, and getTubeInfo forwards to getAudioM4aDownloadUrl. getTubeInfoByType wraps getMateDownloadUrlDataByTag. getAllStreamData wraps SearchRepository.getNextChannelPageData. getTubeHistoryList returns getStreamDataRecommend. The simplest fix is to rename each facade method after the underlying call, for example getAudioMp3DownloadUrl, getMateDownloadUrlByTag, getNextChannelPageData, getTubeRecommendList and insertFirstChannelItem, rather than adding aliases. Aliases would keep the misleading names alive. Only names change, so behaviour does not, including the null returned for an expired MP3 link. While I'm there, the unused mateId local in getMateFileDetailsData can go, though the getMateId call itself stays. The call in createAndAddItemToPlaylist also moves to insertPlaylist.

Every call site has to follow the renames. That covers PlayMusicService's online playback path, both lookups in PRDownloadManagerImpl, and probably other UI code I should search for. The storage and network tests switch to the new names. Their assertions should pin down the same results as before: a fresh MP3 URL is returned and one older than the expiry window is dropped, the tag lookup returns the 720 link even when the server is down, channel paging ends with an empty list, and insertFirstChannelItem round-trips through getFirstChannelItem.